The tests call `SignedIn.idle(...)` just to let the app settle, even when nothing in them is about being signed in. Screen-level waiting helpers belong with the other screen helpers. Tests that only wait and do not depend on a signed-in user should not need the signed-in fixture. Tests should read by what they do.

In CreateProfileTest, after the main screen appears, the test calls `SignedIn.idle(500)` and then collects the started activities. The wait has nothing to do with being signed in. It only lets the scheduler and background work run. Screen-driving helpers such as `Screens.waitFor` and `Screens.open` already exist, so the idle helper belongs on `Screens`. A test should not have to reach into the signed-in fixture just to pause. I'll switch this call to `Screens.idle(500)` and add the `Screens` import. I'll keep the `SignedIn` import for now and check whether anything else in the file still uses it.

The same swap is needed wherever `idle` is called on `SignedIn`: PhoneSignUpTest and AppStartTest. ChatDataJobsTest imports `waitFor` from `SignedIn`, and its call sites pass 60_000 and 30_000. I'll move it to the `Screens` version and pass 60 and 30. That suggests `Screens.waitFor` takes a different unit, probably seconds, which I should confirm. The 500 ms idle keeps the same value. The assertion that MainActivity and PermissionsActivity are started still has to pass after the move.